In the shipped-orders list, each goods line's per-item tax never reaches the row, and the quantity is stored with a "×" already glued on. The row should show the tax when the order data has one, and the quantity should be a bare number so the list can format it itself.

Right now, when OrderSendOutFragment turns each goods object into the row map, it stores goodsnum as "×" followed by goods_number and ignores tax_price completely. The row therefore has no tax to show. Because the count is pre-formatted, whatever binds the row cannot lay it out its own way; the orders test probably expects a form like "× 2". I'll store the raw goods_number and a new "tax" entry. The tax entry comes from tax_price when it is present, and is an empty string when it is absent or null, so the binding code can hide it instead of printing "null".

I'm using isNull, not getString alone, because a JSON null would otherwise come through as the text "null". The catch is the adapter this list feeds. It probably still reads goodsnum as display text, so it needs a look: it now has to add the "×" itself and render or hide the new tax key. A test should check a shipped order with tax_price, one without it, and the quantity text.